In the custom opportunity list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A server-side failure response also leaves the refresh or load-more spinner running. Both failure kinds should restore paging state and stop the spinners.

The list request uses a BaseObserver whose onError override only stops the refresh and load-more animations on refreshLayout. It does not undo the page increment that a load-more request made beforehand. So after a network error, the next pull-up probably requests page+1 and one page is silently lost. The observer also does not override onServerFailure. When the server returns a BaseResponse<DealChance> that signals failure, nothing in this fragment finishes the refresh or load-more, and the spinner probably keeps running.

I'm handling both paths the same way. I decrement page when isRefresh is false, then call finishRefresh(false) and finishLoadMore(false) either way, keeping each super call. This needs the BaseResponse import. I'm assuming page is incremented only for load-more, which the isRefresh guard relies on, and that should be checked where the request is built. A test should check that a failed load-more, from either an error or a server failure, leaves page unchanged and stops both animations, and that a failed refresh does not change page.